Clearing calibrations, events or glucose readings on the CGM chart data can race with other threads that are reading or adding entries. This can leave the entry lists and their chart data sets out of step, or throw mid-iteration. The clear operations need to run without being interleaved with other access to the same data.

Right now clearCalibrations, clearEvents and clearGlucoses each check whether their entry list (mCalibrationEntryList, mEventEntryList, mBgEntryList) is non-empty. If it is, they clear both the list and its matching data set. Nothing guards these steps. If another thread adds entries or redraws the chart between the size check and the two clear calls, the list and data set can drift apart. A concurrent iteration can also fail. The clearCalibrations comment says the maximum is reset to 0 even when the list is already empty, so that reset sits outside the guard and is part of the same sequence.

The smallest fix is to mark the three clear methods synchronized on the CgmChartData instance. That makes each one run as a single step against other synchronized methods. This only helps if the methods that add or read entries also hold the same monitor. I still need to check whether they are already synchronized on this object. If they use a different lock, or none, the clear methods would not exclude them. A test should pin down that clearing while entries are being added from another thread leaves each list and its data set consistent and throws nothing.